When an attachment upload from the check-detail web page fails on the network, the loading dialog stays open, the right button stays disabled and the user gets no message. The dialog should close, the button should work again and the error should show, so the user can retry. Pages that pass a dataType should also get the uploaded file ids back in their result callback.

In the upload's failure callback, CheckDetailWebview dismisses whatever progressDialog() returns and does nothing else. progressDialog() returns baseProgressDialog, but the loading dialog the page opens through showLoading is probably mProgressDialog. So the dialog on screen never closes. The right button was disabled for the upload and stays that way, and errMsg is dropped, so the page looks stuck. I will point progressDialog() at mProgressDialog, not keep the separate field in sync, because mProgressDialog is the dialog actually shown. TestWebViewActivity has the same accessor and needs the same fix. In the failure path I will call setRightbtnClickbale(true) and show errMsg in a long Toast.

The upload setup reads dataId from the page's parameters but never dataType. The success path probably checks dataType to decide whether to return file ids, so I will read it with optString next to dataId. Tests should start the upload against a closed host and check the "网络连接失败" toast, that the dialog is closed, the button is clickable and the page is still open. Then a retry with dataType "01" should call back with the id and the stored fileId.